The meal-plan use cases still get their data source wired in as the unclear `IxbeLor` type from `data.api.services`. The provider factories should hand these use cases the domain-level `MealPlanRepository` instead, so meal-plan logic stops depending on a raw API service type.

In `SwitchProviderE`, case 1 builds `GetMealPlanRangeUseCase` from `Providers` and a second dependency cast to `IxbeLor`. The same cast appears in the other switch providers and factories that build meal-plan use cases, such as `ObserveFavoriteMealsUseCase`, `SwapDishUseCase`, `GetWeekMealPlanUseCase` and `GetMealsUseCase`. Once those use-case constructors take `MealPlanRepository`, any leftover `IxbeLor` cast either fails to compile or, if the dependency is untyped, fails at runtime with a ClassCastException. So every such site has to move together. I'm only changing the cast and the imports. I'm not restructuring the switch, because the case numbering has to stay in step with whatever picks `switchingId`/case ids.

The cases that are not meal-plan cases keep their current casts, like `UserDataSource` for the learn use cases. The `IxbeLor` import can be dropped from this file, since nothing else here uses it. I still need to check two things: that the Dagger binding now provides a `MealPlanRepository` for `secondDep`, and that stale comments mentioning `IxbeLor` in sibling factories get updated. A test should resolve `GetMealPlanRangeUseCase` through the component to confirm the provided type actually matches.